The field in ItemInputText that holds the custom-text listener has an unclear name, obOCustomText. It says nothing about what the field is for. The same kind of opaque naming shows up elsewhere in the project, such as a referrer field and boolean flags called statusCode that actually record whether login failed or succeeded. I want these fields and locals renamed so they describe what they hold. The rename must not change behaviour, and the public setter and getter names must stay the same so existing callers keep working. It matters because the dialog's validation and transform paths are hard to follow as written.

In ItemInputText, the private field obOCustomText holds the optional OnCustomText listener. It is read in three places. The first is onCustomUpdateUi, which transforms the displayed text if a listener is set. The second is the dialog's confirm path: if a listener exists, it calls validInputText on the raw input. On success it runs onCustomText before storing the result and passes the raw text to onUpdateDescription. On failure it calls doInvalid. The third is the setter and getter. The name is unclear, and the setter's parameter shadows it with the same odd name. I'm renaming the field to customTextListener, which says what it is: a listener for custom text.

This is a pure rename, so no logic moves. The null checks stay exactly where they are. So do the raw-versus-transformed split between the stored preference and onUpdateDescription, and the existing comment that the first display during ItemBase's constructor is never transformed. I update that comment's wording to the new field name. I considered also renaming setObCustomTextListener and getObCustomTextListener, since they carry the same "Ob" style. I'm leaving them because they are public API and callers elsewhere probably use them. Only the setter's parameter changes, to match the field, and the assignment through this keeps it unambiguous.

The same cleanup applies in the AIMS download task. eReferent becomes referrerHost. The two statusCode booleans become authenticationFailed and loggedIn, which flips how the surrounding if reads without changing the conditions. A behaviour test isn't really needed. The checks that matter are that the project compiles and that the existing flows behave as before. A valid input should still store the transformed text and report the raw text. An invalid input should still call doInvalid and close the dialog.